After the main-tab activity is recreated, for example on rotation, some callers still get fragments straight from the adapter's list. Those are not the pages the pager restored, so actions reach fragments that are not on screen. Every lookup of a tab's page should return the fragment the pager actually shows.

Right now getCurrentFragment already handles recreation. For each position it looks up the fragment manager by the tag "f" plus getItemId(position), and falls back to the held list entry only when nothing is found. The cause of the bug is that after a recreate the pager restores its own fragment instances and the ones in `fragments` are fresh copies that never get attached. Other code that wants the page at a given index probably still indexes `fragments` directly, so it misses the restored instance. I want one public per-position lookup with the same tag-then-fallback rule. getCurrentFragment should map the indices through it, which keeps its RESUMED check and null result unchanged.

The fallback matters before the pager has created a page, when no tag exists yet. The callers that read `fragments[...]` still need a look and should switch to the new lookup. A test should recreate the activity and check that the per-position lookup returns the attached, restored fragment and not the list entry.